The service classes that extend BaseApi reach their shared state through fields named with single letters: `g` for the host Android context and `e` for the request query object. This is true in MessageService, CollegeService, AccountService, MessageApi and others. The names say nothing about what the fields hold, so every call site is hard to read. In MessageService, `e` is also easy to confuse with the `e` commonly used for caught exceptions. We want these inherited fields to have descriptive names across all BaseApi subclasses. Request behaviour should stay the same.

In MessageService, each request method follows the same pattern. It builds a JSON body holding the session from `Session.loadFromPrefs(g)` plus a few parameters. It wraps that body as the "json" entry in a params map and configures the handler's url, type and params. Then it fires the request through `e`. The fetch methods call `e.a(handler)`. `sendLetter` first builds a `ProgressDialog` on `g` and calls `e.progress(progressDialog).ajax(handler)`. The fields `g` and `e` come from BaseApi. From their use, `g` is a Context and `e` is the query object that sends requests. Nothing in the names says so.

I'm renaming the fields where they are declared in BaseApi, to `hostContext` and `query`, and updating every subclass in the same change. Adding new aliases next to the old fields would keep two names for the same state, and I want no such duplicates. The rename is mechanical: no argument, URL, message string or call order changes. The methods `a`, `progress` and `ajax` on the query object keep their names. Renaming them too would widen the change into that class's API. Its unclear method name `a` can be handled separately.

Every BaseApi subclass has to move in step: MessageService, CollegeService, AccountService (including its constructor's prefs and Account lookups), MessageApi, and whatever else extends BaseApi. Any subclass left using `g` or `e` will fail to compile, so a full build is the main check that nothing was missed. I'll also check for local variables that already use the new names and would shadow the fields. A test should confirm that a MessageService call still posts the same "json" params to the same path. It should also confirm that `sendLetter` still shows its progress dialog through the query.